Changing the filter of the most active members while the device is offline has no test coverage. In that case the screen should only show the toast "Please make sure your device is connected with internet." and must not leave a loading dialog on screen. A dialog stuck open would block the manager, so this behaviour should be pinned by a test.

The existing tests in ManageGymTest open the manage-gym screen and check the online filters, such as the check-in date range. Nothing checks what happens when the most-active-members spinner changes after connectivity is lost. The likely regression is a filter handler that shows a progress dialog before it checks the network and then returns early on the offline path without dismissing it. I want a test that holds the screen to the right outcome there. I am only adding a test; whether the handler passes it still needs a look when it runs.

The test opens the screen as the manager and waits until the members list has two entries and the trainers list has one. It then calls settle() so the initial loads finish and close their own dialogs. Next it clears the active network through the Robolectric shadow of ConnectivityManager, which needs the Context and ConnectivityManager imports. It then selects position 2 of spMostActiveMembers. It asserts that the latest toast is the exact connectivity message. For the dialog check I cannot assert that no dialog was ever shown, because the initial load probably shows and dismisses some. So I check that none of ShadowDialog.getShownDialogs() is still showing. That allows dialogs that came and went during the online load and catches any dialog left open after the offline selection.